The logout/user-center screen still fetches its bottom text and the weather-gift app entry through the old browser API class. Both requests should go through the cloud-rule API, which sends the shared device-id fields. The bookmark-sync handler also bails out through a fragment-manager call with an unreadable name. It should clearly skip its work once the fragment manager is destroyed.

Right now `loadUserCenterText` calls `BrowserApi.fetchUserCenterText` with a `UserCenterTextCallback`. The gift branch shows `mLayoutGift` and calls `BrowserApi.fetchAppsByIds` with `hasWeatherAd`, "400-0" and a `WeatherAdCallback`. I want both on `CloudRuleApi`. There I add a user-center-text method that builds params with `buildParamsWithDeviceIds` and posts through `NetworkRequestHelper.postWithParams`, in the same shape as its neighbours. `CloudRuleApi` probably already has a matching `fetchAppsByIds`, but I still need to confirm its signature. I'll swap the import, keep the callbacks unchanged, and leave `BrowserApi` alone in case other callers use it.

In the sync handler the guard already breaks when the fragment or its fragment manager is null. It then breaks again on `o00O0O()`, which the activity's back handling names `popBackStackImmediate()`. Here the intent is to stop once the manager is gone, so `isDestroyed()` fits. A test should check two things. When the manager is destroyed, the code never reaches the sync-time handling, where 0 means bookmarks were never synced. The user-center and gift callbacks should still fire from the cloud-rule requests.